Several test classes (the round detail, main screen and round list tests) each carry their own private copy of the same helpers. One reads what a view shows and one lists the rows of a list. The old helper adds a trailing space after every text, so assertions are full of `.trim()` calls and stray trailing spaces in expected strings. I want one shared way to read a view's visible text, joined by single spaces with no trailing space, and one shared way to read list rows. The tests should then state the plain text they expect.

Today RoundDetailTest has private `rows(ListView)` and `shown(View)` helpers. `rows` unwraps a HeaderViewListAdapter to get the wrapped adapter and trims each row. `shown` returns "" for a view that is not VISIBLE. For a TextView it returns the text plus a trailing space, and for a ViewGroup it concatenates its children. MainScreenTest and RoundListTest carry nearly the same copies, and MainScreenTest's `rows` does not unwrap headers. The space appended after each text is why callers keep trimming, and why RoundListTest expects strings like "2024-03-10 ".

I am moving these into ServerTest as public static helpers so every subclass shares one definition. The new `shown` trims a TextView's text and joins non-empty children with a single space. Because empty children are skipped, an empty TextView no longer leaves a double gap. The output never has leading or trailing spaces, so `rows` no longer needs to trim. The shared `rows` keeps the header unwrapping, since the round detail list has pull-to-refresh header and footer views.

I am also adding `text(Activity, int)` and a `pickCategory` helper to ServerTest for the other tests. In this file I delete both private helpers, along with the now unused imports if nothing else needs them, and drop the `.trim()` on the two `rank_head` assertions. RoundListTest's expected strings lose their trailing spaces, and its `rows(RoundListActivity)` delegates to the shared one. RankListTest's calls move to `shown`. The existing assertions, such as "河南队 1-0 63' 成都队" and "雄鹿 56-61 第3节 热火", now pin down the exact joined text with no padding.